In the answer-check handler of Mata40 and the sibling level screens, the inflated toast layouts have throwaway names like hhh, se, hy, nada or dhamir. A reader cannot tell which view belongs to which toast. The names should say what each view holds, and they should match across screens so the levels read alike.

In Mata40's button handler, the "almost right" feedback is built by inflating R.layout.dialog_hampir into a View named hhh and setting it on toasttt. The name hhh follows hh, which is the view for the earlier toast, so it says nothing about which layout it carries. The other level activities build the same toast under unrelated names, such as se, hy, huruf, lh, vBanget and dhamir. I'll rename the view to layoutHampir here and use the same name in those screens. The wrong-answer views that are touched get layoutSalah, so the pair is easy to spot.

This is a pure rename. The inflate call, the root ViewGroup, the gravity, and the duration stay exactly as they are. I'm leaving the Toast variable names themselves alone, toasttt included, to keep the change narrow. Nothing needs a new test beyond checking that the project still compiles. The one thing to verify is that layoutHampir doesn't collide with another local in each method's scope.